The invoice card shows the invoice total and the credit amount through a helper called formatPercent. These values are amounts in halalas, not percentages. The name misleads anyone who reads or extends the card. It suggests a percent sign or ratio formatting, when the helper actually divides by 100 and formats the result as money. Its parameter is named cents, which adds to the confusion for a halala-based currency. The helper and its call sites should be named for what they do, and the displayed amounts should stay exactly the same.

The card's top row takes the invoice total `i`, passes it to `MessageFormatter3.formatPercent` along with the captured `MessageFormatter2` resources, and stores the result in a local named `formatPercent`. That local goes straight into the text composable beside the status badge. The credit row, which appears only when `i2 > 0`, calls the same helper. Inside `MessageFormatter3`, the helper takes an `int cents`, divides it by 100 as a double, and hands the result to `formatMoney`, so 1250 becomes 12.5. Nothing about it is a percentage. The name is simply wrong, and the comments in the card repeat it.

I'm renaming the helper to `formatHalalas` and its parameter to `halalas`, and leaving the body alone. I'm also renaming the card's local to `total` so it no longer repeats the helper's name, and updating the header comment and the inline comment to match. I considered keeping `formatPercent` as a deprecated alias so other callers keep compiling. It is a public static on a small formatter class, though, so a clean rename is simpler. Other call sites probably exist and still need checking, because any that remain will fail to compile rather than misbehave. I'm not changing the arithmetic. The division by 100 and the `formatMoney` path stay identical, so the output for zero, negative or large values is whatever it was before. The only intent is that the name describes the behaviour.

A test should pin the helper's output, for example that 1250 halalas formats the same way `formatMoney` formats 12.5. It should also check that the card's total and credit rows render the same strings as before. A credit of 0 should still produce no credit row, since that guard is untouched.